Entering a bad sensor address causes problems today. An empty start address in the search form can crash the app. An address of 0 in the UART write form is sent to the sensor, and the sensor rejects it. After a search that finds nothing, the search button may stay in its busy state. Bad addresses should be refused locally with the usual range message, and a failed search should return the form to normal.

In `AdjustFragment`, `writeParamUART` parses the address with `Integer.parseInt` and sends whatever comes out. That is why `exceptionRepliesShowTheirTexts` could write "0" and expect the device's "Неверный аргуиент" reply. `edTextToAddres` calls `Integer.valueOf`, so empty text throws instead of failing the 1..247 check. The fix is to catch the parse failure as address 0 and route `writeParamUART` through `edTextToAddres`. Its 0 return stops the write and re-enables `buttonWriteUART`. I prefer that over a second range check, because the existing helper already resets the form and posts ERROR_ADDRES.

Once that is in, writing "0" never reaches the device, so the device-exception part of this test no longer makes sense. I cut the test down to the interrogation exception. The out-of-range write moves to JobsTest with "300", which checks that `holding[2]` stays unchanged. For search, I add an empty start address and expect "Адрес датчика должен быть в диапазоне 1..247". That probably relies on search reading its start address through the same helper, which I still need to confirm. The -201 case in `MainActivity` will call `resetDefault`, so after "В заданном диапазоне поиска датчик не найден" the test should find `buttonSearch` reading "выполнить" again. That label probably comes from `resetDefault`.